When the dragon-tiger list sales ranking comes back with no data payload, opening the list or paging further can crash instead of showing something sensible. A missing payload should be handled like an empty result. A fresh load should fall back to the empty state, and a load-more should keep the rows already on screen.

In the success branch of `LHBSalesRankingPresenter`, both the load-more path and the fresh-load path post `t.data.detail` directly, through "showMoreLHBSales" and "showLHBSales". `pageIndex` is incremented on a load-more and reset to 1 on a fresh load. If the reply has no `data` object, that dereference fails before any event is posted. The comment that follows already expects "empty or missing detail" to switch a fresh load to the empty state and to leave existing rows alone on load-more. So the event handlers probably cope with an empty list, but the null never reaches them.

I'll coalesce with `t.data?.detail ?: emptyList<LHBSales>()` on both paths. The views then always receive a list, and the empty-state logic after them decides the presentation. I could return early when `data` is null instead, but that would skip the `pageIndex` bookkeeping and the empty-state switch. Whether the model declares `data` nullable still needs a look. A test should feed a reply with null `data` in both modes and check that nothing crashes. It should also check that a fresh load ends in the empty state and that a load-more keeps the existing rows.